Setting a dynamic value callback for skew on a transform that has no skew animation of its own does not work: applying the transform afterwards probably fails because the skew helper objects were never created. Adding skew at runtime this way should work like it does for transforms that already define skew.

In TransformAnimation, skewMatrixX, skewMatrixY, skewMatrixTemp and skewValues are final. They are probably only allocated in the constructor when the transform arrives with a skew animation, and left null otherwise. When applyValueCallback sees DisplayDefaults.zeroFloatAlias and skew is null, it builds a single-keyframe FloatKeyframeAnimation for skew but leaves those helpers unset. The matrix code that uses skew then probably reads null matrices and the value array. I want to allocate the three matrices and a nine-element float array right where skew is created, which means the fields can no longer be final.

I am not allocating them in the constructor for every transform, because most transforms have no skew and the lazy branch is the only place that needs them. If skew already exists, nothing is reallocated and only the callback changes. I still need to check the zeroFloatAliasTwo branch for skewAngle, and whether the skew math expects both skew and skewAngle to be present. A test should attach a skew callback to a transform without skew, compute the matrix without an exception, and check that the skew shows up in the result.